The local variable in MyDocumentsFragment that holds the keyword and the four time filters joined together is named `filter5`. The name reads like a fifth filter value, not a combined string used only to check emptiness, so the tab-title logic is easy to misread. It should get a name that says what it holds.

In the filter callback I concatenate `filterFirst` through `filterFourth` and more, with nulls turned into empty strings. The result decides the main tab text. If `info.getHintTxt()` is non-empty the tab shows "已筛选". Otherwise an empty joined string gives "筛选", and anything else gives "已筛选". The comments already say the join exists only to test whether everything is empty, but `filter5` suggests it sits alongside the other filters. I'll rename it to `joinedFilters` and update its one use in the `StringUtils.isEmpty` check.

This is purely a rename. The concatenation, the null handling and the branch order stay as they are, so the tab text is unchanged for every input. I'm not folding the check into a helper or replacing the concatenation with per-field emptiness tests, because that would go beyond a clarity fix. The variable is local, so nothing outside this block needs updating, and no test beyond the existing behaviour needs to pin anything down.